When a publish result arrives for the pending task, the foreground service sends the completion acknowledgement to the server right on the main thread, inside the broadcast receiver. That blocks the UI thread on a network call. On Android it can also fail outright or stall the app. The acknowledgement should go out in the background. The pending task should still be cleared only once the server confirms it.

Today the receiver's onReceive in TaskForegroundService builds an ApiClient and calls completeTask synchronously. If the result is ok it calls TaskStore.clearPending, and then it saves any new session ID through AppConfig.setSessionId. Receivers registered without a handler run on the main looper, so this HTTP round trip runs on the UI thread. That is the cause. The earlier checks in the receiver, which decide whether the broadcast matches the pending task and return early otherwise, are cheap and can stay where they are. I will move only the network part into a new Thread. The captured pending and context are effectively final, so the lambda can use them directly. The rule "clear only after ack" is kept, because clearPending stays inside the success branch. A failed ack still leaves the entry in place for a later success broadcast.

The test has to show that the work really leaves the main thread. The test server should hold the taskcomplete response on a gate. Right after publishResult, the pending entry must still be there. Then the test releases the gate and waits until getPending returns null, and checks that the form carries receive_record_id and task_id. Because of the separate ApiClient fix, the new session ID should also be taken from any Set-Cookie header.